The style list item holder no longer compiles against the reworked binding and favorite-button APIs. Its root-view access, the favorite button's like/unlike feedback, and the style's liked flag all use names that no longer match the renamed members. It needs to build again, with liking and unliking behaving as before.

Right now ListItemViewHolder passes binding.getRoot() to the RecyclerView.ViewHolder constructor. Its OnLikeListener calls favoriteButton.onLiked()/onUnliked() and then style.setLiked(...) on the StyleDataResponse it gets from getCustomStyle. The bindings the sheets and SwitcherXLayout use now expose the root as a rootView field, though PermissionBinding's CommandBinding still names it root. The favorite button's state methods are now addFavorite() and removeFavorite(), which StyleSelectionSheet already uses. StyleSelectionSheet also marks items with setFavorited, so the holder should do the same. Adding compatibility aliases would be the other choice, but it would leave two names for one behaviour, so I'm renaming the call sites.

The callback order stays the same: animate the button, set favorited on the view, then update the model. setFavorited(true/false) on the button is untouched. Whether StyleDataResponse really has setFavorited still needs a look. Any other callers of the old names need sweeping too. A check that liking and unliking flips both the button state and the style's favorited flag would pin this down.